The negative-feedback flow-step query model can't be passed through an Android Parcel today, so a flow step can't go into a Bundle or Intent, or be saved across process or activity boundaries. Make it parcelable so that it carries its type and its prompt, and does so consistently with the other negative-feedback models, which are gaining the same ability.

Right now NegativeFeedbackFlowStepQueryModel only knows how to serialize itself into a flat buffer in toFlatBuffer. It has no Parcelable creator, no parcel constructor and no writeToParcel. It exposes two things, getType() and getPrompt(). The prompt is a NegativeFeedbackPromptQueryFragmentModel, and its nested models (ResponsesModel, TargetModel) are getting parcel support of their own. So I can write the prompt as a single nested parcelable rather than flattening its fields. The message-thread flow model is doing the same thing with its prompt.

I'll follow the pattern the sibling models use. A public static CREATOR points at a $1 creator class that still needs to be added. A package-private constructor takes a Parcel plus a byte marker, which keeps it apart from the other constructors. It fills a Builder through a static readParcelBuilder and then delegates to the existing builder constructor, so field assignment stays in one place. writeToParcel writes the type and then the prompt, and the read side has to consume them in exactly that order. Both fields can be null, and writeParcelable/readParcelable handle null. A round-trip test should write a model, read it back through CREATOR, and check that type and prompt survive, including the null-prompt case.